In TimeAxisChart's summary-mark drawing, the local font variable is named `font1`. The name says nothing about what the variable holds, and this code sits next to the `font` field. Give it a name that states its purpose, so the code is easier to read, with no change in behaviour.

When a state's level has bit 2 set and its summary is not empty, the code switches the device context mode. It starts from the chart's `font` and swaps in `GlyphCache.getDefault(state.parentIndex, textStyle.fontSize, 0)` when `parentIndex` is zero or more. It then sets that font's buffer on `dc`, measures the quoted summary, and draws it near the right edge of `rc`. The local `font1` reads like a typo of `font` or a numbered copy. It is really the font used for this summary mark, so I'll call it `markFont`.

This is a pure rename within one block. The assignment, the condition on `parentIndex`, the `setFont` call and the drawing stay exactly as they are. I'll check that no other local in the method is already named `markFont`. There is no new behaviour to test. Rendering of summary text, with and without a parent index, should come out the same as before.